The completion step of the audio message file manager's async init, and the similar callbacks around it, are written against opaque short names: an `rvx` interface with method `a`, `scb.i`/`scb.j` for building lists, and logger calls `d()` and `q`. Nobody can tell at a glance what these do. The code should read with the standard function, immutable-list and log-level names it actually means, and behave the same as now.

Today `AsyncInitCompletion` implements `rvx` and overrides `a(Object)`. It builds a `PackRegistry2` from the manager's options and the clock's voices. It creates a file provider and a TTS provider. It sets `manager.providers` to a three-element list when `superpacksEnabled` is true, with the superpack provider in the middle, and to a two-element list otherwise. It logs a completion message and returns null. The names `rvx`, `a`, `scb.j`, `scb.i`, `d()` and `q` say nothing about their purpose. From usage, `rvx` is a single-method function type that takes an Object and returns an Object, `scb` builds immutable lists, and `d()` picks a log level.

I am renaming these to `Function`/`apply`, `ImmutableList.of`, and `atInfo()` for the level. The renames have to match across every class implementing the same interface, or those classes stop compiling, so the sibling callbacks in the call-flow, tee and wifi-calling code change together. Element order and the superpack branch stay exactly as they are. I leave the `X` call and `q` as they are, since I'm not yet sure what they map to. A test should check that `providers` holds the file and TTS providers in order, with the superpack provider between them only when enabled, and that `apply` returns null.